The status-update action in the log window does not work on what the log window selects. It listens to the module-selection state and treats the selected value as a module entry, so it cannot act on the selected revision of a file's log. When it is given a revision, the cast to a module entry fails. In the log window the action should follow the selected revision. The dialog should open with that revision's current log message, and on confirmation it should submit the edited message for that revision's number. It should stay disabled when nothing is selected.

Today StatusUpdateHandler is driven by a SelectionState. It enables itself when getSelection() is non-null. In handleUpdate it casts the selected SelectedItem's value to ModuleEntry, seeds a MessageDialog with getStatus(), and on a yes answer submits a ModuleTask with getName() as the directory. The handler already carries a RevisionDetailsPanel, which belongs to the log window. The other log-window actions, such as AnnotateAction and CheckOutAsAction, are StateDrivers over LogContext. So this handler is bound to the wrong subject and the wrong value type.

I will move the constructor, canHandle, handleUpdate and the casts in applyTo and accepts over to LogContext, with ViewItem as the selection type. The value becomes a Revision2. Its getLog() seeds the dialog and its getNumber() is passed to ModuleTask where the module name used to go. The rest stays as it is: the null-selection guard, the early return on any answer other than yes, and the use of root.getItemLoader() and sink.execute. The sibling actions read the revision through getSelection().getRevision(). This handler keeps the getValue() cast with the updated comment, so I need to check whether a Branch node from the graph can ever become the selection. If it can, the cast throws.

Other code also has to change. Whoever constructs StatusUpdateHandler must now pass the log window's LogContext. ModuleTask takes the ViewItem as its parent argument, so its signature and its handling of that argument probably need a look. A null log from getLog() reaching MessageDialog also needs checking. A test should pin down three things. With a selected Revision2 whose log and number are known, the dialog opens with that log, and confirming submits a task carrying that number and the edited message. Declining submits nothing. A null selection leaves the handler disabled.